The paperless consent screen decides whether to show the cancel-setup dialog and the electronic delivery terms sheet from state flags named isSaving and showError. Those names don't match what they control, so the screen logic is misleading and easy to break. The flags should be named after the dialogs they toggle, with no change in behaviour.

Today ConsentScreen shows ShowSetupDialog when di.isSaving is true. The view model sets that flag on RetryEvent and clears it on BackEvent and CancelEvent. Nothing in those handlers ties it to a save in progress. It is purely the visibility of the cancel-setup dialog. In the same way, StatementsColumn shows DeliveryTermsPrompt when di.showError is true, and ContinueEvent and ConfirmEvent flip that flag. The comment next to it already refers to an onElectronicDeliveryTerms state field that doesn't exist. I'm renaming the fields to showCancelSetupDialog and showElectronicDeliveryTerms rather than adding new flags next to the old ones. Keeping both would leave two sources of truth for one dialog.

The state class, setInitialState and every handler have to be renamed along with the screen. The comment beside the terms sheet also needs fixing. The CancelEvent comment still speaks of "saving", and I should check whether other code reads showError as a real error. Tests should confirm that RetryEvent/BackEvent/CancelEvent and ContinueEvent/ConfirmEvent still toggle the matching flags. They should also confirm that CancelEvent still emits SecondAttemptFailure.